The dashboard view's paints use a private companion constant with a hard-coded value of 1 for the anti-aliasing flag. A doc comment claims it equals Android's Paint.ANTI_ALIAS_FLAG, but nothing enforces that. The view should take the flag straight from the platform Paint class, so there is no duplicated magic number that readers must trust or could drift. Drawing should stay exactly as it is: same anti-aliased strokes, text and grid lines.

Right now EgoDashboardView builds every Paint with a companion constant ANTI_ALIAS_FLAG set to 1. That covers the base paint, the text paint, the grid paint, and all paints made through the stroke helper, which feed the mic and axis paints. The only reason to trust the value is the comment saying it matches Paint.ANTI_ALIAS_FLAG. It is a copied literal that reads like an independent setting, and it shares the companion object with unrelated stream and lattice constants. Paint is already referenced in the file, for example Paint.Style.STROKE, so the platform constant is right there to use.

I could keep the private name and point it at Paint.ANTI_ALIAS_FLAG. That is still an extra alias for no benefit. I will replace each use with Paint.ANTI_ALIAS_FLAG directly, in the paint, textPaint and gridPaint fields and in stroke(), then delete the constant and its comment. I am qualifying with Paint. rather than adding a static import. That keeps it obvious where the flag comes from and avoids a bare ANTI_ALIAS_FLAG that looks like the old local one.

Behaviour does not change, because the old constant was documented as the same value. The colours, text size, stroke widths and styles stay as they are. After deleting the constant I need to confirm nothing else in the file still references ANTI_ALIAS_FLAG unqualified, or the build breaks. The remaining companion constants, LATTICE_MIC0 and the others, stay untouched. A test has little to pin beyond compiling. At most, a check that the view's paints report isAntiAlias true would catch someone dropping the flag later.